In CorrectionTool's GetObjectsThread, the File field and constructor parameter are both called `obj`. The name says nothing about what the file is: the downloaded objects archive, which the thread then checks is a valid tar. Rename it so its purpose is clear to readers, with no change in behavior.

GetObjectsThread hands the File to ObjectGetter.getObjects. If the file then has nonzero length, it runs "tar tzf" on the absolute path and throws IMException when the exit code is not zero. An empty file counts as success. The field and constructor parameter are both named `obj`. That is easy to misread as one fetched object rather than the archive the getter writes into and the thread then validates. Naming it `tarFile` states how the code treats it.

This is a pure rename inside the nested class. I change the field, the constructor parameter, the `this.` assignment and every use in run(), including the error message, which keeps its text apart from the path. Callers pass the File by position, so they should not need to change. Other code that reads the field directly would need a look, and the package-private field makes that possible. No new tests are needed, since behavior is identical.